While the assistant streams a voice-chat reply, the partial text ends up in the user's caption instead of the assistant's. Sentence-by-sentence speech also no longer matches the voice chat controller's current state, captions and speech bookkeeping. Once a session has ended, late chunks still update the captions and can still queue speech. Streamed replies should show as the assistant's words, with markdown cleaned. Each complete sentence should be spoken once, in order. Nothing should happen after the session ends or the chat is paused.

SentenceSpeechJob runs for each streamed chunk. It hides an unclosed "[[" tag or a trailing "[", turns the rest into display text with voiceDisplayText, and writes it into chatState as the user field. It adds the raw trimmed text to the draft. Then it scans from queuedUpTo for the last sentence end and calls owner.speak with that sentence. The stale-call guard tests owner.paused and whether the state is TranscriptState. But the controller's state is a SpeechState, and the end of a session is ReadyState. TranscriptState is the old draft type and never a speech state, so that check can never match. The bookkeeping names also differ from what the controller keeps: it tracks spokenOffset and finalText, and speakReply cleans text with MarkdownCleaner.stripMarkdown.

I bring the job in line with the controller. The guard checks pausedState.value and ReadyState. I clean the display text with MarkdownCleaner.stripMarkdown, the same cleaning speakReply uses, so live and final captions look alike. The text goes into the model field of the captions, because this is the assistant's reply. The scan and the offset both use spokenOffset, and speech goes through speakText. I still need to check that pausedState is a Boolean flow and that speakText takes the same arguments as the old speak.

For sentence ends I stop using CharCapitalizer.isWordBoundary from the other package. A terminator counts only when whitespace follows it. This drops an outside dependency, and the rule is easy to state: "3.5" or "e.g.x" no longer split. The cost is that a period right before a closing quote or bracket no longer ends a sentence, even once whitespace arrives after the quote or bracket. A newline still ends one whatever follows it. The scan stops before the last character, so the look-ahead never goes past the end, and a terminator at the very end waits for the next chunk. When tts is null, spokenOffset stays put and the sentence is picked up by a later call.

Tests should cover these cases. A stale generation, a paused controller, and a ReadyState session each leave the captions, draft and offset unchanged. Streamed text lands in the model caption with markdown removed. "Hello. Wor" queues "Hello." once and moves spokenOffset to 6, and a later chunk speaks only from there. "3.5" is never split. With no TextToSpeech, the sentence stays pending.